Short dates from `formatDateShort` show the wrong day for users in time zones behind UTC. A stored date like "2024-03-15" shows as 14 Mar. The displayed calendar day should match the stored date in every device time zone, so users see the date that was actually recorded.

Right now `formatDateShort` parses the "yyyy-MM-dd" string with a UTC parser, so the result is the instant at midnight UTC. It then formats that instant with the device's default zone. Anywhere west of UTC, midnight UTC falls on the previous evening locally, so the output drops back a day. The existing comment already admits this. A date-only value has no real instant behind it. The fix is to format in the same zone I parse in, UTC, so the round trip keeps the calendar day whatever the device zone is. I could switch both parser and formatter to the default zone instead, but DST gaps at midnight in some zones could still shift the parse. Pinning both to UTC is simpler. I'll also update the comment to match.

A test should set the default zone to somewhere like America/Los_Angeles, then to something east of UTC such as Pacific/Kiritimati. It should check that "2024-03-15" formats to 15 Mar, 2024 in each, using a fixed locale so the month name can be asserted.